The novel bookshelf fragment is hard to follow and out of step with the rest of the app. Its bundle callback has the single-letter name `a`, which says nothing about its purpose. It registers skinnable views with a differently named helper than other screens use. It decides which tab colours and back icon to show through a separate skin utility, not the theme manager that already supplies those colours. The favorites tab should start with its filter matching the update-time toggle and actually show that state. Behaviour should otherwise stay the same, and the code should read clearly for whoever maintains it next.

Today the fragment calls `addSkinAttrs` three times in its title setup: once for the title layout's background, once for the manage icon and once for the done text colour. In resume it checks `SkinUtils.isCustomSkin()` before taking the tab text colour state list from `ThemeManager2` and setting the back icon. It exposes `a(Bundle extras)`, which reads the "tabs" integer list from the extras. When it builds the pages it hands the favorites fragment the toggle state through `setFilter(sortUpdateTimeToggle.isChecked())`. Related callers across the project are moving the same way. `ComicApiClient` calls are getting names like `getInviteRecords` and `getReadBottomAdverts`, and lifecycle binding is moving to `bindToLifecycle`. So this file has to follow the base class and collaborators it depends on.

The skin decision is the part with real weight. Asking one utility whether a custom skin is active and then asking `ThemeManager2` for the colours leaves two sources of truth. If they ever disagree, the tabs could end up with the default palette while the manager serves external resources, or the reverse. Asking `ThemeManager2.getInstance().isExternalSkin()` keeps the check and the lookup in the same object. That also lets the `SkinUtils` import go. I prefer this to leaving `SkinUtils` as a thin wrapper, since a wrapper would keep the split alive for this one screen.

The bundle handler takes the descriptive name `onBundleReceived`. That only works if the interface or base class declaring it is renamed at the same time. Every other implementer and the code that dispatches the bundle need checking too, or the override silently stops matching. The same applies to `addSkinViews` in `BaseNovelBookShelfFragment`. For the favorites fragment I use `setFilterAndReload`. I am fairly sure the favorites list needs to load with the filter applied, not just store it, but I still need to confirm how that call behaves when the fragment's view does not exist yet. It is created before being added to the pager.

A test should cover three things. First, the tab colours and back icon follow `isExternalSkin()` on resume in both states. Second, the "tabs" extra still selects the right position through the renamed callback, including a null bundle. Third, the favorites page comes up filtered according to the toggle's checked state.